The Runnable i_2 in androidx.work.impl mixes this app's own work (kind 1 and the W6 fallback) with library behaviour: WorkManager scheduling (kind 0), datatransport's DefaultScheduler (kind 2) and Sentry's window-callback hookup (kind 3). That makes the app class hard to read and reason about. The library branches should sit with the other WorkManager and Sentry library lambdas in ImplLibraryRepeats, and each branch must behave exactly as it does today.

Today i_2.run switches on kind. Kind 0 casts first to a List of g, hands every scheduler the id from c4.j_2 through c(id), and only then calls j_2.b with the config, the WorkDatabase and the whole list. Kind 2 forwards its four arguments to DefaultScheduler.b. Kind 3 returns early when peekDecorView is null, so neither the callback nor a listener changes. Otherwise it sets the window callback to the wrapper and adds an e_2 draw listener to the root view's ViewTreeObserver. Each run adds one more listener. Kind 1 and the final else, which calls W6.a, are app code and stay in i_2. I am moving the other three branches, unchanged and with their comments, into a function in ImplLibraryRepeats. The Window and datatransport imports go with them. The function keeps the same five-parameter, kind-based shape, so each branch can be compared directly with the code it replaces.

The risky part is what i_2 does afterwards. With only kind 1 and the else branch left, any place that still builds i_2 with kind 0, 2 or 3 reaches W6.a. There it fails on the cast to ScheduledExecutorService. Every such construction site still needs a look and must call the new function instead. Tests should confirm three things: kind 0 calls c(id) on all schedulers before j_2.b, kind 3 leaves the window untouched when there is no decor view, and kind 2 still reaches DefaultScheduler.b with its arguments in the same order.